On the collections screen, load-more sometimes stays switched off when it should not. Once a list has shown "no more data", pulling to refresh a list that has further pages does not turn load-more back on. Load-more should always match the list that is on screen.

In `BlindBoxListViewModel`, a refresh posts to `getLoadMoreFinishEvent()` only when `more` is false, and then it posts false. A first page that has more pages after it posts nothing. The fragment's observer calls `setNoMoreData(false)` and `finishLoadMore()` only when it receives true. So if an earlier last page marked the layout as having no more data, a later refresh that does have more pages leaves it in that state. The load-more branch already posts `more` directly. I'll make the refresh branch post `collectionsListBeanListModel.more` the same way, so both cases use one path. Adding a separate reset in the fragment's refresh handler would be a second place that sets the same state. `CollectionsListViewModel` has the same refresh code and needs the same fix.

There is a catch. Both tabs appear to drive a shared refresh layout. Once every refresh posts, the hidden tab's result could overwrite the state of the tab being shown. So both fragments' observers should act only while `isResumed()` is true. A test should load a blind-box tab whose single page is its last, then pull up on the collections tab. It should check that the second page arrives, that the footer returns to the `None` state, and that `autoLoadMore()` returns false once the last page is reached.